Scheduled sync runs currently compute their next run time in the host JVM's default time zone. The schedule should follow the time zone the sync feature treats as current, so that tasks fire at the wall-clock times users expect, on whatever platform the app runs.

In the scheduler's due-check loop, each non-manual task takes its last start time, falling back to the task's creation time. It passes that, along with ZoneId.systemDefault(), to nextRunAt, and starts a TRIGGER_SCHEDULE run once the result is not after now. Tying the zone to systemDefault() assumes a JVM host. Other code is also moving away from JVM-specific assumptions, for example the device info now reports platformType instead of DeviceType.JVM. If the sync feature ever uses a zone other than the system default, the scheduler would disagree with it about when daily or weekly runs fall due.

I'll use currentSyncTimeZone() from the utils package as the single source of the zone, and leave nextRunAt's signature alone. I still need to check whether ZoneId is used anywhere else in this file before I drop the import. A test should pass a fixed zone and a last-run time near midnight, and check that the task is judged due only when the wall-clock time in that zone has passed the scheduled time.